The custom refresh headers use cryptic member names from the refresh library: the `SpinnerStyle.d` constant and override methods called `b` and `p`. They should use the library's proper names, `SpinnerStyle.Translate`, `onReleased` and `onStartAnimator`. That way they compile against the intended library API and are readable.

CRCRefreshHeader implements RefreshHeader, but its `getSpinnerStyle` returns `SpinnerStyle.d`. It also marks two methods as overrides under the single-letter names `b` and `p`. These names do not line up with the library's readable API. Under `@Override` they probably only compile against a library surface with those odd names. I switch the spinner style to `SpinnerStyle.Translate` and rename the methods to `onReleased` and `onStartAnimator`, keeping their signatures of refreshLayout, height and maxDragHeight. I also add `@NonNull` to the refreshLayout parameter of `onStartAnimator` to match `onReleased`. Both method bodies stay empty.

AnyHeader needs the same treatment. Its default `spinnerStyle` field and the same two overrides carry these names too. Other implementers of the library interfaces, such as footers, probably need checking for similar names, and the library dependency version likely needs to expose the proper API. The test is that both headers compile and that `getSpinnerStyle` reports Translate.